Incoming calls need test coverage for callers whose display name contains a hyphen, such as "Mia-Li". The call tests today only ever send the fixed name "Mia", so nothing checks that such a caller still makes the callee's phone ring. The incoming call screen should open, stay open, and show the accept button. Hyphenated names are common, and a silently missed call is a serious failure.

The test helper callInvitation(channel) fetches the callee's Agora key from the server through new-order/get-order-info. It then sends the invite-call message with an em_apns_ext JSON whose username is hard-coded as "Mia". Every call test goes through this helper, so the incoming-call path only ever sees a plain alphabetic name. I suspect that somewhere a hyphen in the name might get treated as a separator when the invitation is parsed or the call screen is built. I haven't confirmed that. It still needs a look in the receiving code, but a test should pin the behaviour down either way.

The least intrusive approach is an overload, callInvitation(channel, username), that does the real work. The existing one-argument version delegates to it with "Mia". That keeps every current caller unchanged, and I avoid copying the key lookup and JSON building into the new test. The new test follows the same flow as the existing ones: it calls hearMessages, sends an invitation on a fresh 501_ channel with "Mia-Li", and waits for a started activity. It then drives CallInActivity and asserts that the activity is not finishing and that btnAccept is VISIBLE. Finally it destroys the controller so the test doesn't leak the activity.